The activities look up their views through a separate `views.ViewIds` holder instead of the resource IDs that Android generates from the layouts. This mapping has to be kept in step by hand. Its names also drift from the layout IDs: one screen uses capitalised forms like `RootLayout` and `BannerContainer`. Every view lookup in the change-language, select-image, preview and select-language screens should resolve straight from the layout resources. That way a renamed or missing view shows up at build time, and the extra indirection no longer has to be maintained.

Right now `ChangeLanguageActivity` gets everything from `ViewIds`. That covers `flAdsChangeLanguage` for purchased users, `viewBannerChangeLanguage` for the banner, `layoutAdContainer` for the padded view, `rvLanguage` for the adapter, and `imgBack` and `tvDone` for the click handlers. The file already imports `com.obvenor.contactwallpaper.R`, so the generated IDs are available. The `ViewIds` layer adds nothing the layout doesn't already provide.

I'll swap each lookup for the matching `R.id` entry and drop the `views.ViewIds` import. The view types and the purchased and non-purchased branches stay the same. The other activities get the same treatment. In `SelectImageActivity`, `PreviewActivity` and `SelectLanguageActivity` the import goes away and each lookup moves to `R.id`. In `SelectLanguageActivity` this means the capitalised names map to lower camel case: `RootLayout` to `rootLayout`, and `BannerContainer`, `NativeContainer` and `NativeTopContainer` to `bannerContainer`, `nativeContainer` and `nativeTopContainer`. I'm not rewriting the layouts to suit the old names. `findCachedView` keeps its `Int` parameter, so the cache works with any ID source.

The main risk is that `ViewIds` held values that don't line up with the IDs in the layout XML. After the switch, a name that doesn't exist will fail compilation. A name that exists but points at a different layout's view will compile fine and then return null at runtime. So I still need to check each layout (`activity_select_image`, `activity_select_language` and the others) for the exact ID names. Once nothing references `ViewIds`, it can probably be deleted. The project needs a search for any remaining users first. A test should launch each activity and confirm that the padded view, the ad containers for both purchased states, the recycler views and the back/done buttons all resolve to non-null views.